The bundled database helper builds its file path by hand as a fixed "/data/data/com.blab.galteno/databases/" location. That path can differ from the file the helper actually opens under DATABASE_NAME, for example under a test runner or on a device where the app's data directory is elsewhere. When it does, the existence check, the copy from assets and the open each act on the wrong file. All three should use the same file the helper itself uses.

Three places build the path the same way: the existence check that opens the database read-only, the asset copy that writes the bundled file to outFileName, and openDataBase. The comment above the check already warns that this path must match the file the helper opens under DATABASE_NAME. A literal data directory only matches when the app really lives at that path. Otherwise the check fails or finds nothing, and the copy probably writes somewhere the queries never read, or throws because the directory does not exist.

I'll ask the context with mContext.getDatabasePath(DATABASE_NAME) in all three places. That is the location the helper resolves the name to, so the check, the copy and the open all land on one file. I could keep a shared constant instead, but it would still hard-code the directory. I still need to confirm the databases directory exists before the FileOutputStream opens, since a first run may not have created it. A test should check that after the copy, openDataBase reads the copied assets under a non-default data directory. It should also check that the existence check then reports the database as present.